The dependency checker gives a false recursion error when a book is placed on two pages of the same parent book and a new page is then added to that placed book. Nothing about that is cyclic. Adding the page should be allowed, and placing one of the book's own parents inside it should still be caught as recursion, because otherwise valid layouts are blocked.

Today the final check builds the graph, walks it from the root with GraphElementsCounter, and reports a cycle whenever the edge count is not one less than the node count. That test holds only for a tree. A book placed on two pages of the same book is a legitimate diamond: it has two parents, so there is one more edge than a tree has, and the count flags it as a cycle. The count cannot tell shared children apart from real loops, so I'm dropping it rather than tweaking it.

Instead, before nodePool is discarded, I look up the node for the incoming child in the pool. A cycle is then a question of whether that child is an ancestor of theVeryFirstParentNode. I walk up through getParents() with an explicit stack and a visited set, so shared ancestors are visited once and the walk always ends. Parents can be null, so that needs a guard. The lookup returns null when the child is new, and the walk then never matches. I keep the call to checkForCycles on theLastChildOfTheVeryFirstParent for whatever it still catches. The test uses the diamond: adding a new page to the placed book must return false, and adding one of its parent pages must return true.